The gallery screen's binding calls its offline placeholder `offlineView` and its page indicator `pageCounter`. These names don't match the identifiers the gallery layout uses for those views, and GalleryView is typed against an unrelated binding class. Both should use the gallery's own naming, so the view code reads consistently.

GalleryBinding currently holds a root LinearLayout, closeButton, retryButton, an offline FrameLayout named `offlineView`, and a TextView named `pageCounter`. It sets all of them through its constructor. The two names don't line up with what the gallery layout probably calls those views. GalleryView also declares its lazily built binding as PhoneTrailingIconContent rather than GalleryBinding. I want to rename the fields and constructor parameters to `noConnectionView` and `counterText`, keeping their order and types, so that any caller passing arguments by position still lines up.

I'm choosing a plain rename over adding alias accessors. Aliases would leave two names for the same view. Once the rename is done, GalleryView's binding type and import need to become GalleryBinding. Whatever builds the binding, probably the lazy DispatchAction, needs checking to confirm it constructs GalleryBinding. Any remaining references to `offlineView` or `pageCounter` also need updating. A test should check that inflating the gallery populates `noConnectionView` and `counterText`, and that the connectivity toggle shows and hides the right view.